The duplicate-images tab and the classes that support it have names that say nothing about what they do. ImageFragment is the duplicates tab, and its helpers are called DocumentMultiChoiceListener, VoiceScrollListener, RefreshListener2 and DeleteDuplicatesClickListener. These sit next to clearly named siblings such as ImagesReceivedFragment and ImagesSentFragment, which makes the code hard to navigate and easy to misread. The duplicates tab and its helpers should be named consistently with the other image tabs. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Today the third tab of the image category is built by Activity3's pager as a bare ImageFragment. Its contextual multi-select listener is named DocumentMultiChoiceListener, even though it serves images. Its scroll listener is VoiceScrollListener, its pull-to-refresh handler is RefreshListener2, and its delete-all button listener is DeleteDuplicatesClickListener. The progress updaters are named in the same mismatched way. ImagesReceivedFragment and ImagesSentFragment finish ImageFragment.actionMode when they become visible, so they also refer to the old name. Nothing is broken, but the names point at documents and voice notes and hide that all of this is the duplicates tab.

I'm renaming the fragment to ImagesDuplicateFragment and giving each helper a matching ImagesDuplicate prefix: MultiChoiceListener, ScrollListener, RefreshListener, DeleteAllListener, and the two progress updaters. I'm doing a pure rename rather than folding the helpers into the fragment or merging them with the sent/received ones, so that behaviour stays exactly as it is. The static actionMode and loader fields, the cancelLoaderOf helper and the fab visibility handling all stay as they are under the new class name. Every reference has to move with the rename: Activity3's import and pager, the cross-tab finishing in the received and sent fragments, NoOpItemClickListener's constructor, and comments that name the old classes. Other callers may exist and still need a look.

The test changes only in its references. The reset in setup clears ImagesDuplicateFragment.actionMode. The reload case casts the switcher fragment at position 2 to the new type before cancelLoader. The selection tests read the duplicate tab's action mode through the new name. The assertions stay the same, and that is the point: identical counts after select-all, share and delete show that the rename changes no behaviour.